The Robolectric tests each keep their own helpers for draining the main looper and waiting on background work. These copies differ in poll interval and limit, and some never fail on timeout. The tests should share one wait helper with a single timeout that fails loudly.

Right now ChatTest, DirectoryDataTest, SearchTest, NumbersTest, SettingsHelpTest and CallerIdTest each define a private or package idle() that idles the paused main looper. CallerIdTest does it through ShadowLooper.idleMainLooper(). UserUpdatesTest borrows SettingsHelpTest's idle. The waiting loops differ too. ChatTest polls 1200 times at 50 ms. DirectoryDataTest polls 600 times at 100 ms. UserUpdatesTest takes a Callable, stops after 300 tries and never asserts, so a stuck task can pass silently. SearchTest and CallerIdTest write their own inline loops, also without a failure.

TestData already serves as the shared test fixture, so I'm putting a public idle() and a waitFor(BooleanSupplier) there and statically importing them everywhere. I'm keeping DirectoryDataTest's shape, 600 rounds of idle-then-sleep 100 ms, with a final idle and assertTrue("timed out"). That keeps roughly the same minute ChatTest had. The change also has to clean up the imports that go unused: Looper, BooleanSupplier, Callable and ShadowLooper. The inline loops become waitFor calls. UserUpdatesTest's lambdas are probably fine as BooleanSupplier, but its waits now assert, so any that used to time out quietly will start failing and need a look.